The section screen asks the server for its second page as soon as any show in the row is selected, even the first one. The paging code assumes a page holds 10 shows, but the server sends sections in pages of 20. The next page should load only when the selection comes within 10 items of the end of what is already loaded. That avoids needless requests up front and keeps later pages from loading too early. A regression test should cover a section long enough to need a real second page.

In `SectionFragment`, `PAGE_SIZE` is 10. The selection listener loads the next page once `index >= (currentPage * PAGE_SIZE) - 10`. At page 1 that threshold is 0, so any selection fires the request, and the code comment says so outright. The server actually returns 20 shows per page, so the constant is simply wrong. Because of that, every threshold sits too low, by 10 shows more with each page. After the first bump, page 2's trigger would land at index 10 even though 40 shows are loaded by then.

I am setting `PAGE_SIZE` to 20 and keeping the threshold formula as it is. The triggers become index 10 on page 1 and index 30 on page 2, and I am updating the comment to say so. The stale doc comment on the constant goes too. I could instead derive the threshold from the adapter's current size, which would cope with short pages. But the formula already works with the existing `currentPage++`-before-request guard, so correcting the constant is the smaller change. A short last page still behaves. With 25 shows the second page brings 5, `currentPage` becomes 2, and the threshold of 30 is beyond the last index, so no third request goes out.

The current test uses a 17-show section, and that only ever showed the eager loading. I am moving it to a section with 25 shows, "Latest" with id 9. The fake backend probably needs that data and 20-per-page paging, which still needs a look. The test should wait for the 20 first-page shows, then select index 9, idle the main looper, and assert the count is still 20. Next it selects index 10 and waits for 25. It should pin the request log to exactly pages 1 and 2 for id 9 and check that all 25 ids are distinct. The click on item 12 afterwards stays.